The gift-money callback is written against cryptic identifiers: response type b0 from package l, an EventBus from n.a.a, and a bare a(...) call for posting. It should use the real OkHttp Response and greenrobot EventBus API, so the code reads clearly and builds against the actual libraries.

Right now GiveMoneyCallback imports l.b0 as the response type and n.a.a.EventBus, and it fires TribeAckResult through EventBus.getDefault().a(...). From context these are probably okhttp3.Response and greenrobot's EventBus with its post method. The other presenters in this move are being switched to the same libraries, and they must agree on the onSuccess signature in HttpCallback. So I point the imports at okhttp3.Response and org.greenrobot.eventbus.EventBus, change the onSuccess parameter type, and call post. I rename these in place rather than adding wrappers, because wrappers would keep the confusing names around.

Behaviour must not change. Only err_code "200" posts TribeAckResult and dismisses the dialog. The err_msg toast still shows on every reply. HttpCallback's own signature probably needs to change at the same time, or this override won't compile. A test should check that a "200" result posts exactly one TribeAckResult and dismisses the dialog. Any other code should only show the toast.